The CMP client end-to-end test revokes a certificate without giving any revocation reason, so encoding a reason on a revocation request is never exercised. The test should revoke with a real reason, keyCompromise, and still expect an accepted response that names the same serial number. That way the common path of stating why a certificate is withdrawn is covered.

Today the round trip in CmpClientTest enrolls a certificate, confirms it, and then builds a RevocationRequestMessage from one RevocationDetails holding the certificate and a null second argument. The second argument is the entry-extension spec, so no reason extension ever goes on the wire. The assertions then check for ACCEPTED status and a matching serial number. Passing null only tests the absent-extension branch. A real client nearly always states a reason, so the path that encodes crlEntryDetails is the one that matters and is currently untested.

I'll build an X509CRLEntryExtensionSpec, call setCRLReason(1), and add a comment saying 1 is keyCompromise so the bare number is readable. I'll pass it in place of null and keep the existing assertions. If the server or the encoder mishandles the extension, the status or the serial check should fail. The import for the spec class has to be added. I'm keeping this within the existing test rather than adding a second one, since the setup before revocation is the same.